In the box settings screen, turning the "price on group title" switch on or off does not change the group title preview. The preview should show or drop the price suffix right away, so that users see what the setting they just picked does.

When the price-on-group-title switch changes, the listener saves the new value with BoxSettings.INSTANCE.setItemListDefaultShow(null, PriceLabel.PriceOnGroupTitle, z). It then rebuilds groupTitleSource from R.string.setting_group_title_demo_with. The suffix for that string depends on boxSettingsViewModel5.showGroupPrice, which is fixed when the view model is created. Because the listener never reads the new checked state when picking the suffix, the demo title keeps whatever suffix it had at the start. The fix is to pick the suffix from z itself, giving " - " plus the title of getItemGroupSectionDefaultPriceType(l) when z is on and an empty string when it is off.

I could instead update showGroupPrice in the view model, but I don't know what else reads that field. Using z keeps the change inside this branch. A test should flip the switch both ways and check that groupTitleSource gets the string with the suffix and without it, and that changes still emits each time.